The event detail screen (VBAEventDetailFragment) crashes when the system re-creates it, for example after a rotation or after the process is restored, because it can only be built with its task id and event kind. It should come back showing the same event. Separately, tapping the play button a second time should play the video, not try to set up the player again.

Right now VBAEventDetailFragment takes taskId and isPmEvent as primary constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, so instantiation fails on restore. I'm keeping a secondary constructor with the same two parameters so existing callers don't change. That constructor puts both values into the arguments bundle, and taskId and isPmEvent become getters that read from requireArguments(). I'm not holding them in plain fields set by the constructor, because those fields would be empty on a re-created instance. The bundle is the state that survives. The related fragments (the YouTube comment page and the live dialog) are getting the same treatment. Any other places that build this fragment probably still need a look.

On the play button: the current check only tests whether mBinding is initialized, which is always true after the first tap. So every tap calls youtubePlayerView.initialize again, and the view can only be initialized once. Once onReady has run, mYouTubePlayer is set, so the click handler should call play() on it when it's non-null. Otherwise it falls through to the existing initialize path. A tap that comes before onReady fires can still reach initialize, and that window is worth noting.

Tests should pin down two things. First, a re-created fragment must return the same taskId and isPmEvent. Second, a tap after the player is ready must call play() and must not call initialize.